The call message overlay items (alert, system and text messages, plus their container) still draw their styling from old, feature-specific theme tokens such as typography.messaging.action, typography.messaging.author, colors.control.labelAccent and shapes.cell. The rest of the app is being moved to a single shared token vocabulary for text styles, brand colours and shapes. These call message composables should use that shared vocabulary too, so that their look follows the unified design system instead of a separate naming scheme. Their visual structure should stay the same: the text shadows, translation alpha and gradient layout.

Each call message composable currently picks its text style from the messaging group. CallMessageAlertItem uses typography.messaging.action, and CallMessageSystemItem and CallMessageTextItem use typography.messaging.author. Every one of those styles is then copied with a black shadow at 0.25 alpha, offset by one pixel down. CallMessageContainer paints a horizontal gradient from control.labelAccent at 0.48 alpha to transparent, clipped to shapes.cell. These names belong to an older scheme. Across the codebase, other composables are moving to shared tokens: body1, body2, subtitle1 and subtitle2 with regular or emphasized variants, brand.primary and brand.warning, font.default, optional.card and optional.background. This file has to follow, or it will keep depending on tokens that are probably on their way out.

For text, I map every message line, both the main text and the translation, to body1.emphasized. The old action and author styles were both bold-ish body-sized labels used over video. One emphasized body style keeps the hierarchy readable, and it matches how sibling files map medium or label styles to emphasized body or subtitle variants. I keep the .copy(shadow = …) calls untouched, because the shadow is what keeps the text legible over the call video, and the token swap should not change it. The colours stay as they are: plain white for primary text and 0.64 alpha for translations and secondary spans.

For the container, the accent that tinted the gradient becomes brand.primary. Other files use that same token for accent-like indicators and progress bars. I keep the 0.48 alpha and the transparent end stop. shapes.cell maps to shapes.medium, which I take to be the closest rounded-rectangle size. If medium's radius turns out to differ noticeably, I should compare it on screen. A Shape token is still passed as shape either way, so the call site does not change.

I can't be sure that body1.emphasized has the same size and weight as messaging.author. A short message line could wrap differently, or the row height could shift slightly, and I should check the item's padding and alignment. A 0.64-alpha text line in CallMessageTextItem, separate from the uiState.translate line, is built with a compose() call. Its spans might override weight, so I should confirm the base style still combines correctly with them.

Other files in this migration change at the same time, so this file does not need an adapter layer. Tests here are mostly visual. A screenshot test of alert, system and text items, each with and without a translation, should pin the shadow, the white versus 0.64-alpha colours, and the gradient fading from the brand colour to transparent inside a rounded medium shape.